The scheduling status listener, and the other SPI implementations for bpmn, form and schedule initialization, are never picked up by Spring, so the rosefinch and initialization hooks don't fire. It also imports `IamUserUtil` from a package that no longer holds it. Both need to work again.

Right now `ScheduleStatusService` implements `RosefinchStatusListener` and is annotated with `@Slf4j` and `@RequiredArgsConstructor`, but nothing marks it as a Spring component. Unless some configuration registers it explicitly, which I still need to check, the rosefinch side never receives it as a listener. The sibling classes `BpmnInitializeService`, `FormInitializeService` and `ScheduleInitializeService` have the same gap. On top of that, `IamUserUtil` is moving from `com.dortera.cbpl.cloudt.iam` to `com.dortera.cbpl.iam`, so the old import would no longer compile.

I'll annotate each class with `@Service` rather than writing `@Bean` methods in a configuration class. That keeps registration next to the implementation and fits component scanning, as long as these packages fall inside the scanned base packages, which is worth confirming. If some auto-configuration already declares any of these beans, adding `@Service` would create duplicate beans, so I need to look for that. A test should check that the context contains exactly one bean of each SPI type and that `ScheduleStatusService` gets its constructor dependencies injected.